Every send handler in the Valentine SMS screen builds its messaging intent in a local called `mvs`, which tells a reader nothing about what it holds. The same short, unexplained names for intents and URIs turn up in the menu handlers of the other message screens too. I'd like these locals renamed so each name says what the variable is, namely the intent that sends the message. This makes the many near-identical send methods easier to read and review. Behaviour must stay exactly as it is: the same action, type, extra key and body text.

In the Valentine SMS activity, each of the send methods (the first one above `send1`, then `send1` through `send20`) does the same four things. It creates an `Intent` with `Intent.ACTION_VIEW` and puts the matching `LoveN.toString()` text under the `"sms_body"` extra. It sets the type to `"vnd.android-dir/mms-sms"` and passes the intent to `startSms`. The existing comment explains the design: there is no data URI, and the MIME type together with the `sms_body` extra is what asks the messaging app to open a draft. None of that is wrong. The only problem is the local variable `mvs`. What it is meant to abbreviate is unclear, and it does not tell a reader that this is the intent launching the SMS draft.

I plan to rename `mvs` to `sendIntent` in every one of those methods. The name matches the handler names (`sendN`) and parallels the `shareIntent` naming already used for the share action in another activity. That keeps the vocabulary consistent across screens. The code itself suggests a bigger option: fold the twenty-odd copies into one helper that takes the message text. I'm not doing that here. The methods are probably wired to buttons by name, possibly through `android:onClick` in layout XML, which would still need a look. Restructuring them goes beyond a naming cleanup and is better done as its own change. The comment above the first method still applies unchanged, because it talks about the intent's contents, not its name.

The same naming problem exists in the menu handlers of the sibling activities, so I'll fix it there as well.
- In `Remember`, the URI built from `more` is called `Mor`. It becomes `moreUri`.
- In `BirthDay`, the intent opening the developer page is called `tutorial`, which is actively misleading. It becomes `moreIntent`.
- In `GoodNight`, the Facebook intent `f` becomes `like`, matching its `R.id.Like` case. The pair `ap`/`ape` for the "more" link becomes `moreUri`/`moreIntent`.

In every case the URI strings, actions and `startActivity` calls stay as they are.

There are few edge cases because these are purely local renames. The locals are scoped to single methods, `if` blocks or `switch` blocks. I have to make sure no new name collides with another local in the same scope. In `GoodNight`, the `case` labels of the switch share one block scope. So `moreUri` and `moreIntent` must not clash with anything declared in another case, such as whatever the share case declares. I'll check that with a compile. In the Valentine screen, each `sendIntent` lives in its own method, so shadowing is not a concern there. I also have to catch every occurrence within each method, including the final `startSms` argument. A missed one would fail to compile rather than misbehave, so the compiler is a reliable check.

Nothing outside these methods refers to the locals, so no callers, layouts or resources need to change. `startSms` takes the intent as a parameter and does not care what the caller named it.

No behaviour changes, so a test should pin down that the intent each send handler hands to `startSms` is unchanged. An instrumented or Robolectric test could click a send button and capture the launched intent. It should assert the action is `ACTION_VIEW`, the type is `vnd.android-dir/mms-sms`, there is no data URI, and `sms_body` equals the matching message's text. Similar checks on the "more" and "Like" menu items should assert the `ACTION_VIEW` intent carries the URI parsed from `more` or the Facebook page string. A passing build plus those assertions confirms the rename is safe.